The answer-sheet dialog hides the grid's press highlight by passing a bare 0 as the selector colour. Readers have to know that 0 means fully transparent black. The intent should be obvious at a glance, and the behaviour must stay exactly as it is.

In ZTZC_Datika, the GridView found by ztzc_datika_gridview gets its selector set to a ColorDrawable built from the literal 0. The comment above it explains that a transparent selector hides the default press highlight. The code only works because 0 happens to be ARGB with zero alpha, which is a magic number that looks like a placeholder. I plan to use Color.TRANSPARENT, which is also 0, so the drawable is the same and nothing visible changes. That means importing android.graphics.Color next to the existing ColorDrawable import. I prefer this to a transparent colour resource or an XML selector, because the comment already documents the intent and the constant makes the call say what it means.

The adapter, the item click listener and the rest of the dialog setup stay untouched. There is no behaviour to test beyond checking that pressing a grid cell still shows no highlight.